Restarting the service with ThreadBinding.flushStart kills worker threads abruptly with Thread.stop. Receive loops can die in the middle of work, and on newer JDKs the call simply throws. A restart should wind each worker down cleanly and only finish once the old one has actually ended. That makes repeated restarts reliable.

Today exit() in UdpListener closes socketService and then, under lockValue, calls socketReceiveService.stop() and nulls the field. TcpListener, GlobalTimer and BaseQueueTaskExecute have the same pattern. Thread.stop throws ThreadDeath at any point, so a worker can be killed while it holds state half-updated. On recent JDKs it throws UnsupportedOperationException instead. Nothing waits for the old thread to end, so a fresh listener may start while the old one is still running.

I'll add a threadJoin helper to NHelp that interrupts the thread and joins it, swallowing InterruptedException. In each site I copy the thread reference and clear the field inside the lock, then call threadJoin outside it. Joining while still holding lockValue could deadlock if the worker needs that lock to see cancelled and exit. That is also why BaseQueueTaskExecute calls notifyAllLock first. For UDP, closing socketService already unblocks receive. The test should call flushStart 50 times in a row, check that a timer still fires, and check that UDP still answers.